The transaction history screen still depends on the old Android support library widgets and uses an unclear `@G` annotation from `b.b.a` on its `onCreate` parameter. The project is moving to AndroidX, so this screen needs to build against the AndroidX equivalents with a recognizable nullability annotation.

Right now `TransactionHistory` imports `SwipeRefreshLayout` from `android.support.v4.widget` and `Toolbar` from `android.support.v7.widget`. It marks the `savedInstanceState` parameter of `onCreate` with `@G`, imported from `b.b.a`, which is an unclear name. Once the project depends on AndroidX instead of the support library, those imports won't resolve. I'll switch to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.appcompat.widget.Toolbar`. The parameter gets `androidx.annotation.Nullable`. That states plainly that the bundle can be null on a fresh start, which is what the activity lifecycle allows. The method body stays the same.

The sibling screens (`TransFilterResultScreen`, `TransHistorySearchScreen`, `HelpScreenSocial` and others) get the same treatment, so the migration stays consistent. I still need to check that `BaseActivity` and the `transaction_history_screen` layout refer to the AndroidX `Toolbar` and `SwipeRefreshLayout` classes. If they don't, casts or inflation could fail at runtime. A test should at least compile the screen and open it with a null bundle.